Building cards in CardFactory2 crashes with a NullPointerException when some data has not arrived. This happens when the points information for the challenge card is missing, when the points bean for the balance action card is missing, or when a deal or sweepstakes end date cannot be worked out. When data is missing, the card should still be built with default values, and the rest of the feed should render. A single gap in the backend data should not take down the screen.

The challenge card builder assumes pointsInformationBean is present. It formats getNumberOfPoints() with a US NumberFormat and sets the result as the name. Then it checks whether the points are greater than zero to call setEnabled2(true). Both calls dereference the bean, so a null bean throws. The balance action card has the same problem: it calls setId(pointsBean.getRewardCashBalance()) with no check. The deals and sweepstakes paths already wrap their setCreatedAt and setEndsAt calls in a guard. But the isInRange calculation just below each one calls dt.getTime() directly, so the guard does not protect it.

My fix is to guard each dereference where it happens, not to return early from each builder. An early return would throw away the caption, the disclaimer and analytics handling, and the other fields that still make sense without the bean. If the points bean is missing, the name is left unset. The enabled check short-circuits on null, so the model keeps its default, just as it does for a zero balance. The action card skips only setId. For dates, I put dt != null at the front of the isInRange expression, so a missing date counts as "not in range" and the ending-soon branch does not run. Zero points must still leave the model's default; the existing comment states this, and I keep that behaviour.

Callers may treat an unset name or id in a particular way; that still needs a look. Tests should build each card with a null bean or an unparseable date and check that no exception is thrown. They should also check that the challenge card keeps the model's default enabled state, that the caption is still set, and that isInRange is false. One more test should confirm that a positive balance still enables the card and formats the name with grouping separators.